The reader control class still pulls its Logger and RfidErrorMapper helpers from the old TextUtils2 utility holder. The rest of the codebase is moving to the shared support package for these. Several device APIs also don't declare that they can fail with a reader error. Callers should see those failures in the signature and handle them.

Right now ReaderControl imports Logger and RfidErrorMapper as nested members of rfid.reader.service.TextUtils2. Sibling classes like UhfReader and DataWedgeHandler are dropping TextUtils2 for the standalone helpers in app.bluetooth.support. So I'll point this file's imports at app.bluetooth.support.Logger and app.bluetooth.support.RfidErrorMapper. Those references probably resolve without call-site edits, though I still need to check that the call signatures match.

Next, getChipType, release and setDisplayOutput3 all get a throws ReaderException clause. This matches getModel in ReaderSession and getModelCode in ReaderEventDispatcher, which are gaining the same declaration. Declaring it now is cheaper than retrofitting later, even though release is empty today and getChipType only has an RFID_UHF case, with every other type falling through to 0. The catch is for callers: if ReaderException is checked, every caller of these three methods must catch it or rethrow it. I'll need to sweep those callers.

A compile-level check is the main test. I'd also add a small test that getChipType returns 0 for a non-UHF device type, and that setDisplayOutput3 still shortens long text to 16 characters as its comment describes.